When paying by card, the progress dialog on the card payment screen sometimes never goes away. If the charge request fails with a network or protocol error, the screen just hangs and the user gets no message. Results that do come back also often fail to reach the screen. A failed charge currently shows "Successful Card Charged". The user should always see the dialog close with a true outcome: the error text on failure, and no success toast when the card was not charged.

The card charging service posts its results to the screen by creating a new CreditCardPaymentActivity and calling runOnUiThread on it. That object was never started by the framework, so it is not attached to anything. I doubt the work ever runs on the main thread the way it should. The static stopPD call is what closes the dialog, and the new activity adds nothing to it. I'll post the same Runnables through a Handler on Looper.getMainLooper(), which works from a service thread no matter which activity is showing. The other services in this change get the same treatment. The unused inf locals can stay for now. They are harmless, and removing them is a separate cleanup.

The request method catches ClientProtocolException and IOException, prints the stack trace and returns. Nothing closes the dialog and the service keeps running. I'll add a small helper that posts stopPD with the exception message to the main looper and then calls stopSelf(startidserv). Both catch blocks will call it. e.getMessage() can be null, so I still need to check that stopPD copes with null.

The branch that reports a charge that did not go through shows "Successful Card Charged". I'll change that toast to "Card Not Charged".

A test should check three things. Forcing an IOException during the charge closes the dialog with the message and stops the service. Both the success and failure paths close the dialog when called from a background thread. The failure path shows the "Card Not Charged" toast.